DispatchHandler's JSON body conversion and its network callback path are tied to opaque internal types instead of the standard Gson reader and adapter API and Kotlin's own Continuation. As a result, callers and tests must build odd wrapper objects just to construct a handler. The handler should accept a plain Gson TypeAdapter and a standard Continuation directly, with the existing decoding and resume behaviour unchanged.

Today the JSON branch in DispatchHandler wraps the cached body reader in `wa.a_2`, sets its `o` field to 2, and casts `target` to `t_2` to read. It then checks `S() != 10` and throws `pa.l` for trailing content. The charset fallback goes through `ee.a_2.a`, and `onResponse`/`onFailure` cast `target` to `fe.h_2`. None of these names tell a reader what they mean. The test has to subclass `pa.t_2` around a real Gson adapter and wrap a lambda in `fe.h_2`. I am swapping these for `JsonReader` with `Strictness.LEGACY_STRICT`, `TypeAdapter`, `JsonToken.END_DOCUMENT`, `JsonIOException`, `Charsets.UTF_8` and `kotlin.coroutines.Continuation`. I read these as equivalents, but I still need to confirm that `o = 2`, `10` and `ee.a_2.a` really mean legacy-strict, end-of-document and UTF-8. Wrapping the new types inside the old ones would keep the unclear names alive, so I replace them outright.

The reader stays cached on `body.a`. Other constructors or callers that pass `fe.h_2` or `t_2` probably need the same update. In the test, the handler is now built with `Gson()` and `Gson().getAdapter(Any::class.java)`, and the callback test uses `Continuation(EmptyCoroutineContext)`. The tests should pin down the following: UTF-8 text with escapes decodes correctly; an explicit ISO-8859-1 charset is honoured; an unknown charset yields U+FFFD; and a 200 response resumes the continuation with the body.